The checklist adapter no longer builds against the app's current classes. It types its host as an unclear class `i_2`, reads theme colours through an old `TranslatePref` helper, and uses an older way of attaching the scale-touch animation to rows. It should accept a normal AppCompat activity and use the current preferences helper and animator API, so the checklist screen compiles and looks the same as before.

Right now `ChecklistAdapter` takes `context: i_2` from `h.b.b`, which is an unclear type. It calls `ScaleTouchAnimator.attachTo(itemView)` on each row and tints the popup menu through `TranslatePref.getInstance(context).themeColor`. The other adapters, `CategoryAdapter2`, `SpinnerCategoryAdapter` and `NotesAdapter`, are moving to `AppCompatActivity`, and `CategoryAdapter2` and `NotesAdapter` also to `TranslatePreferences`, and `BaseSettingsActivity` now extends `AppCompatActivity`. So the screens that build this adapter will probably pass an `AppCompatActivity`, and this file has to accept one too.

I'll change the constructor parameter to `AppCompatActivity` and read the theme colour from `TranslatePreferences`. I won't keep a `TranslatePref` shim or an alias for `i_2`, because that would leave two names for the same thing. The animator call becomes `ScaleTouchAnimator.attach`. I'm probably right that `attach` exists with the same `setScale` and duration setters, but I still need to check `ScaleTouchAnimator` to confirm. The row animation keeps scale `(1, 10f)`, a press duration of 20 and a release duration of 60. `AppCompatActivity` is still a `Context`, so `PopupMenu` and `getInstance(context)` keep working. Kotlin's `themeColor` property maps to `getThemeColor()`, which `BaseSettingsActivity` already calls. Every place that constructs `ChecklistAdapter` still needs a look. A test should build the adapter with a real activity, inflate a row, open the popup and check that the menu icons are tinted with the stored theme colour.